Stroking paths that contain quadratic or cubic segments goes wrong. The point splitter assumes every verb consumes exactly one point, so a quad or cubic leaves its extra control points to be read as if they belonged to the following verbs. Runs end up misaligned or truncated, and the stroke shapes come out wrong. Each verb should consume its real number of points, so curved paths split into correct runs.

Right now splitRuns walks the verbs with a cursor and advances the point index p by exactly one per verb, in the for-update clause. That matches lines (verb 1) and moves (verb 0), but verb 2 carries two points and verb 4 carries three, so after the first curve every following verb reads points meant for an earlier verb. Verb 5, a close, should take no points, yet it currently swallows one. I'm moving the increment into the body and adding a small inner loop whose count depends on the verb: three for 4, two for 2, zero for 5, and one otherwise. This is less invasive than rewriting the cursor to report point counts. The doc comment also gets updated to say this and to give a 0,4 example producing one run of four points.

The inner loop also checks p against the points length, so a truncated point array stops cleanly and does not overrun. The outer loop keeps both its stop conditions: verb 6, or running out of points. A close leaves p unchanged, which is intended. It stays in the current run, since only verb 0 starts a new one. Tests should pin down the 0,1,0,1,6 case, a 0,4 path giving four points in one run, a mix with a quadratic, and a close consuming nothing. Code that uses these runs probably needs a look to confirm it expects control points inside them.